When a table uses a table style, the RTF export writes the style into the style sheet and onto the row (\tsN), but the cell paragraphs do not refer to it. Word expects each paragraph inside a styled table to name its table style. Cell paragraphs should carry that reference so the table formatting applies as intended.

Right now the writer keeps a stack of table styles while a table is being converted and emits \tsN in the row definition. ParagraphProps.convert creates a paragraph in the current container and converts its properties without looking at that stack, so the cell paragraph comes out as \pard\plain\intbl with no style link. The fix is to let the writer expose the innermost table style and have the paragraph converter set the "yts" property to that style's number. That means RtfStyle needs a public accessor for its number. I take the top of the stack rather than the outermost table, so a nested table's paragraphs name their own style. When no table is open, or the table has no style, nothing is added. I still need to check what the stack holds for tables without a style.

The test that already checks the Grid-styled table should assert that the first cell's paragraph is written as \pard\plain\intbl\yts1{A1}\cell, right after the row definition. The following unstyled table row is still asserted with \trleft-108 and no \tsN, which guards the styled table from leaking into it. I still need to confirm that the "yts" property is written as \yts1 in exactly that position, before the cell text.